The generated view-binding classes, including the alternate detail panel binding, look up their child views through a small helper of our own in the `viewbinding` package. Some classes call it one way and some another, and some add manual casts. That leaves us maintaining a lookup helper that duplicates what the view-binding library we already depend on provides. I want every binding to use the library's standard child-view lookup. `bind` must behave exactly as before: the same views are found, the same missing id is reported, and the same type errors occur. Once nothing uses our helper, we can retire it.

Right now `bind` in `DetailPanelAltBinding` walks a deep chain of nested null checks inside the `missingId` block. Before each lookup it sets `id` to the resource it is about to ask for. It then calls `ViewFinder.findView(R.id.x, rootView)` and only goes deeper if the result is non-null. Partway through, it binds two nested blocks on the spot: `DetailPanelBinding8` for `summary_block` and `ButtonBarBinding2` for `detail_block`. Only the lookup call itself is in question. The sequence, the id bookkeeping and the nested binds should all stay exactly where they are.

The need is consolidation. The class already imports `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` does the same job as our local `ViewFinder`. The sibling bindings are inconsistent today. `DetailPanelBinding10` uses `findView`. `MainPanelBinding` uses `ViewFinder.findChildViewById`. `PixPaymentSuccessAction` uses `findChildViewById` with explicit casts. Moving every file to the library call gives one lookup everywhere and lets the local helper go.

I'll make a mechanical swap of the import and each call site rather than change `ViewFinder` to delegate internally. A delegating shim would keep the custom helper alive, and removing it is the point. The argument order flips: the root view comes first, then the id. That mistake can't slip through silently, because one parameter is a `View` and the other an `int`, so the compiler rejects a reversed call. The library method is generic in its return type, so the local variable's declared type drives inference. In `PixPaymentSuccessAction` that makes the `(LinearLayout)`-style casts redundant, so I drop them. A view of the wrong class under an id should still fail with a ClassCastException at the assignment, which matches what the comment there promises.

The edge case I need to confirm is lookup scope. As far as I know, the library version returns null when the root is not a ViewGroup and otherwise searches only below the root's direct children, so it never matches the root view itself. I still need to look at what `ViewFinder.findView` and `ViewFinder.findChildViewById` actually do. If either also checked the root, or searched differently, a layout whose root carries one of these ids would start reporting that id as missing. The final cast of `rootView` to `ConstraintLayout` is untouched. A different root type should throw a ClassCastException there as it does today. Exceptions thrown by the nested `bind` calls still propagate before any later id is checked, and they are still not reported through `id`.

The same edit has to go through every binding class that imports `viewbinding.ViewFinder`, well beyond the four I've touched. Once a search shows no remaining references, the `ViewFinder` class itself can probably be deleted. I'll also check that the build declares the view-binding dependency directly rather than getting it only transitively.

Tests should inflate each layout and check that `bind` succeeds and that every field points to the view with the expected id. For the missing-view path, I'd remove one id, for example `options_bar`, and assert that the NullPointerException message names that resource. Removing two ids should report the earlier one in chain order. A layout that uses a different view class under a known id should still produce a ClassCastException. A root that is not a `ConstraintLayout` should fail on the root cast.